The card-type detection code, and the face and NID-back detectors beside it, call the Firebase ML Vision library through short names such as `c_2`, `b_2`, `d_2.a`, `a.a_2` and methods like `a()`, `b()` and `c()`. Nobody can tell what these calls do without tracing them, and it is easy to mix up a label's confidence with its text. The code should use the library's documented public types and methods, with readable names. Detection behaviour must stay exactly the same: which label is picked, the thresholds, the side handling, and null results.

Today `createLabeler` builds a local AutoML model from the asset path "automl/manifest.json" and sets `minConfidence` as the confidence threshold on an options builder. It then asks the vision entry point for an on-device labeler. If that throws, it logs and returns null. Every step goes through names whose meaning is unclear. The builder is `a.a_2`, its path setter is `b`, `build` is `a()`, the options builder is `d_2.a`, and the factory call is `com.google.firebase.ml.vision.a.a().c(...)`. I can only confirm what each call does by comparing it against the library's public API, so it is fragile to maintain.

`selectCardLabel` has the same problem, and there it matters more. A label exposes `a()` for confidence and `c()` for text, and the selection rules depend on reading those correctly. The first pass keeps a label only if its confidence is at least `minConfidence`. A later label replaces the current pick only if it is strictly more confident, so on a tie the earlier label stays. Only that single best label is checked for the `_FRONT` or `_BACK` suffix. On the back side, if nothing survives, a second pass accepts labels that contain `smartCardLabel + "_BACK"` and have at least half of `minConfidence`. The result type has the side suffix stripped.

I will change the names only and leave the logic alone. The types become `FirebaseAutoMLLocalModel.Builder` with `setAssetFilePath` and `build`, and `FirebaseVisionOnDeviceAutoMLImageLabelerOptions.Builder` with `setConfidenceThreshold`. The labeler comes from `FirebaseVision.getInstance().getOnDeviceAutoMLImageLabeler`. The labels become `FirebaseVisionImageLabel` with `getConfidence` and `getText`. I could wrap the old calls in a small adapter with readable method names, or just comment them. Either way two vocabularies would live side by side and the adapter would need its own upkeep. Using the public API directly is cleaner, and it matches what every caller in the module should use. Every comparison, threshold and null check stays exactly as it is, so the behaviour cannot drift.

This has to be done across the module in one go, because the types cross file boundaries. `FaceLivenessDetector` holds its detector field and builds its options through the same style of names. Its image inputs come from `d.a.a(bitmap)` and `d.a.b(image, degrees)`, which map to `FirebaseVisionImage.fromBitmap` and `fromMediaImage`, and the face bounding box is `getBoundingBox`. `NidBackDetector` stores its recognizer as the labeler type and its current image as a vision image. Its text recognition call and `getBitmap` usage need the same treatment. The text-result type it passes to `NidParser` also still needs a look, so that it agrees with whatever `NidParser` expects. The instrumented test drives the fake vision entry point through `a.showLabels` and `a.showText` and builds labels as `b_2(text, confidence)`. It has to move to `FirebaseVision.showLabels` and `FirebaseVisionImageLabel("LEGACY_NID_FRONT", 0.9f)`, so the test support code probably changes alongside.

The edge cases stay as they are. A null or empty label list returns null. A confidence exactly equal to `minConfidence`, or to half of it in the fallback, is accepted. On ties the first label wins. A best label on the wrong side is dropped even when a lower label has the right side, and on the front side there is no fallback. Callers must still null-check `createLabeler`.

Tests should pin `selectCardLabel` down with constructed labels. Cover an empty list, a tie between two labels, confidence exactly at the threshold, a best label with the wrong side, the back fallback at half the threshold for the smart-card back label, and suffix stripping in the returned type. The camera fragment test should keep passing with `LEGACY_NID_FRONT` at 0.9 going through the renamed fakes.